The click listeners that open the video screen from search results, and likewise the recent, channel and video lists, still depend on an opaque type `g.K` and call its `a()` method to get the parsed result list. Nobody can tell what these names mean, and tying the listeners to them makes the code fragile and hard to follow. The listeners should hold the standard Retrofit response the list was built from and read its body by the usual name. Tapping an item must keep sending the same extras, under the same keys, to the video activity.

Today `SearchItemClickListener` stores a `K` from `g.K` next to its `VideoSearchCallback`. On each tap it builds an Intent for `tiktik_VideoViewActivity`. For each extra it casts `response.a()` to `VideoSearchResponse` and reads the item at `pos` from `getVideos()`. The extras are "VideoURl", "VideoID" (turned into a String with `String.valueOf`), "ImageURL", "VideoView", "VideoDownload", "VideoLiked" and "VideoTitle". The meaning of `K` and `a()` is unclear from the names alone. The code only works because `a()` happens to return the parsed body. Every listener of this kind shares the problem, including the recent, channel and video ones.

The fix is to type the field and constructor parameter as `retrofit2.Response` and to call `body()` where `a()` is called now. I am keeping the raw `Response` and the casts, because each listener already casts to its own model type. The other route would be a generic `Response<VideoSearchResponse>` with the casts removed. That would be cleaner, but it changes more code than the type swap needs. It also needs every call site to pass a properly typed response, which I have not checked. The extra keys, including the odd "VideoURl" spelling, and the String form of the id stay exactly as they are. The receiving activity reads those exact keys and types.

The edge cases are the same as before, since nothing new is guarded. `body()` is null for a response that was not successful, and `pos` has to be inside the list. I am not adding checks here. The change should not alter behavior.

Whatever constructs `SearchItemClickListener` must now pass a `retrofit2.Response`. That is probably the `VideoSearchCallback`'s response handler, and it still needs a look. The recent, channel and video listeners need the same swap. A trending listener built the same way, with `TrendingVideosCallback` and `VideoEntryResponse`, has to exist as well. A test should feed a `Response.success` wrapping a known search response. It should then click a position and assert every extra key and value, especially that "VideoID" comes back as a String.